The accessors on AllianceRankEntry have misleading names. getCells looks like a cheap getter but actually builds the row cells, and isHighlighted describes presentation rather than meaning, which is that the entry is the viewing player's own alliance. The names should say what they do so callers read correctly.

BattleResultDialog fills each TableRow2 from an AllianceRankEntry. It calls getCells for the cell contents and checks isHighlighted to decide whether to give the row the 0xFF55B8D3 text color. The setHeaders comment also says column order has to match getCells. Once AllianceRankEntry renames these to buildCells and isSelf, this dialog must follow, including the comment, or the reference goes stale. I am renaming the calls rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and the cell-building behavior would still hide behind a getter-style name.

Other callers of the old names in the project probably need the same update, and I still have to search for them. Behavior should not change. The cells, the headers (which still depend on isKiller) and the color for the player's own row all stay the same. A test should confirm that the self entry's row still gets that color, that other rows keep the default color, and that the cells still line up with the five headers in both Killer and non-Killer mode.